The global reminder banner adapter builds its Compose changed-flags from two constants on the UI state classes, NoneState.VERSION and GlobalReminderMessageUiState.KIND. The names are unclear, and they don't follow the stability naming the rest of the project is moving to. Related code, such as the similar-items singletons, is being renamed at the same time. The banner's bitmasks should read the standard stability values for these state types so the adapter keeps building and stays consistent. Banner behaviour should not change.

Today the adapter collects getUiState() with NoneState as the initial value. It passes a flags argument built as NoneState.VERSION shifted left by 3, OR 8. When the collected state is not equal to NoneState, it calls GlobalReminderBanner with a padded full-width modifier, the state, and the four navigation callbacks. The trailing mask there is GlobalReminderMessageUiState.KIND shifted by 3, OR 6. In both places the shifted value sits where Compose expects a parameter's stability bits. VERSION and KIND are unclear names for that role. The other files in this set are being renamed to conventional names, for example getItemLambda1 becoming getLambda1, so these references probably need to follow.

The fix is to point both masks at $stable on the respective classes and keep the shifts and the OR'd constants exactly as they are. I'll keep the masks hand-assembled rather than compute the bits some other way, so they keep the shape Compose expects. I need to confirm that $stable exists on both NoneState and GlobalReminderMessageUiState, and that nothing else still reads VERSION or KIND. If something does, it has to move too, or those constants must stay.

Behaviour must not change. The banner still starts from NoneState, hides whenever the state is equal to NoneState, and renders for any other state. The callbacks still go in the order cart, autoship, order details, order tracking. A test should pin down three things: nothing renders while the state equals NoneState, a non-none state renders the banner, and each callback fires its matching navigation.